The file-permission check gets several DB2 instance checks wrong. Active log files are judged against the archived-log pattern instead of their own. The SQLLIB directory is looked for under /home/<instance> even when the instance home is somewhere else. db2 commands run in the wrong shell form when the instance has no standard login shell. Only the last container of each tablespace is checked. I want active and archived logs checked against their own patterns, SQLLIB found under the real instance home, db2 commands to work without su, and every container checked, so that reports stop missing or misreporting files.

The pattern table is where the log problem starts. PERMS_ARCHIVED_LOGS_DIR and PERMS_ARCHIVED_LOGS_FILE hold the same strings as PERMS_LOG_DIR and PERMS_LOG_FILE. In the static block the two "archived" puts therefore overwrite the active-log entries. The directory pattern happens to be identical, but PERMS_LOG_FILE ends up as "-??-?-----" instead of "???-------". The archived-log check also reads PERMS_LOG_DIR and PERMS_LOG_FILE directly, so it only gets the right patterns by accident. I give the archived constants their own distinct values, register them under those keys, and point the archived-log smartCheckDirectory calls at them. After that, active logs keep "???-------" and archived ones get "-??-?-----".

In execDb2Cmd the prefix depends on the OS, not on the shell. SHELL_CMD is added whenever the OS is not Linux, and the su part is added whenever isShellStandard is true. On Linux with a non-standard shell the line gets neither. Elsewhere with a standard shell it gets both. The comment above the method even ties the su form to "Linux". What decides the form is whether we can su into the instance's login shell, so the condition becomes !isShellStandard. The standard case keeps su; the other case gets /bin/sh -c, with commands sourcing <instHome>/sqllib/db2profile. I'm rewording the method comment to match. DB2Collector gets the matching else branch that appends SHELL_CMD. I'll check that nothing else relied on the OS test.

The SQLLIB path is built as HOME + instance + SQLLIB, which ignores inst.home, while other parts of the same flow already use instHome. I switch it to instanceHome + SQLLIB. That also lets a test point inst.home at a temporary directory and have sqllib found there.

For containers, the loop runs one db2 call per tablespace and writes each "key = value" line into the same tsAtts map, so each container overwrites the one before. I could store a list of containers inside each tablespace map. But the later code probably consumes one map per container name, and that would mean reworking every consumer. It is simpler to put one map per container into the list itself. When the first container key (i == 0) shows up and the map already has TS_C_NAME, I copy the map and insert the copy with a ListIterator's add. The insert goes before the cursor, so the outer loop's next() does not return the copy and the same tablespace is not queried again. Consecutive copies keep their order. For this the iterator becomes ts.listIterator(), and I need to confirm that ts is a list that supports add, probably an ArrayList or Vector.

One edge case: the copy carries the previous container's fields. If a later container's output lacks a type line, it inherits the previous type. The output is probably always paired, but I'll note this. The i == 0 test also assumes TS_C_KEYS[0] is the name key, which I should confirm. A tablespace with a single container behaves as before.

The test should run the task with inst.standard_shell false and inst.home set to a temporary directory. That directory holds a sqllib/db2profile defining a db2 shell function, which answers "list tablespaces" with tablespace 2 and "list tablespace containers for 2" with two file containers. The test should assert three things: SQLLIB is checked under inst.home, active log files are judged by their own pattern, and both containers show up in the report. The existing NODE-directory test moves onto a shared helper.